The security score calculation still reads items through the old secure-item model. It uses the old field names, gets the password from the old item, and saves a recalculated strength by converting the item back to the legacy bean and writing it through the old database helper. The repository, the item use case and UnprotectedContent now work on the v6 SecureItemV6 shape, so this calculation is out of step with them. It should read, filter and persist v6 items directly, and callers should be able to leave out the ignored-items flag when they want the usual behaviour.

Right now `calculate` pulls items with `getSecureItems()` and compares a cached score against `getLastModifiedDate()`. It filters items by comparing `item.email` with `profile.email` and reads every audit field from `item.content`. When an item has no stored strength, it takes the password from `item.password()`, computes a strength through `securityScoreItemUseCase.calculateStrength`, and then maps the item to a legacy SecureItem with `secureItemMapper.toSecureItem`. It bumps the modified date, raises an error if `DatabaseHelperSecure` is not initialized, and calls `save()`. A companion-level `ignoredIds` list keeps that re-save to once per item per process.

The rest of the code has moved to v6. On SecureItemRepository, `getAll()` is the read, and `getLastModifiedDate()` now sits next to it and returns the latest `modified` of all items, or null. UnprotectedContent carries `ignored`, `compromised`, `strength`, `reusedCount` and `lastChanged`, with `isIgnored()` and `isCompromised()` accessors. The password sits in `decryptedContent`, and the id is `itemId`. SecurityScoreItemUseCase already takes a CheckCompromisedUseCase and exposes `calculateStrength`. This class is left talking to the old shapes, so I am porting it rather than patching it further.

For the read side I switch to `getAll()` and read the audit fields from `unprotectedContent`. The password comes from `decryptedContent?.password`, and the log line and the once-per-process set use `itemId`. The profile filter now compares `item.organization`, falling back to `MemoryStore.INSTANCE.EMAIL`, with `profile.name`. Mixing an organization value with an email fallback and a profile name looks uncertain. It probably needs a check against how profiles and organizations relate in v6 before I trust the per-profile numbers. The breach dependency becomes CheckCompromisedUseCase to match the item use case. `includeIgnoredItemsInCalculation` gets a default of false so callers can omit it.

For the write side I could keep mapping back to the legacy bean and saving through the old helper, but that drags the v5 database and its initialization check into a v6 path. Instead I set `unprotectedContent?.strength` to the computed value on the item itself and hand it to `secureItemRepository.insertOrReplace`. This also changes what the re-save does. The old path only touched the modified date and saved, and did not visibly write the strength anywhere. Now the computed strength is actually stored, so later runs skip the calculation. With the legacy save gone, the `DatabaseHelperSecure` and `save` imports go too. `secureItemMapper` stays a constructor parameter, but I should look at whether anything else in the class still uses it.

Edge cases: if `unprotectedContent` is null, the safe call writes no strength, yet the item is still inserted and its id recorded, so it will not be retried this process. An item with neither a stored strength nor a password still leaves only through `return@forEach` and skips the weak check. A missing `lastChanged` still builds a Joda DateTime at now, so it never counts as old. The cache comparison against the last-modified time is unchanged. Because `insertOrReplace` may change what `getLastModifiedDate()` reports, I want to confirm the next call doesn't loop on a cache miss. `refreshAudit` clears strength to null when a password changes, and that feeds this path again.

A test should pin down several things. After one `calculate`, an item without a strength ends up stored with the computed strength through `insertOrReplace`, and only once per `itemId` in a process. Items without a password are not counted as weak. The default flag behaves like passing false. Compromised, old and reused items land in their id lists whether they are ignored or not. Profile filtering picks items by organization for a named profile and takes everything for AllProfile or null.